In the wallpaper storage screen, tapping the title bar's right button does nothing. It should clear all stored wallpapers on the current storage page, so users can empty their saved or downloaded lists in one action instead of removing items one by one.

WallpaperStoragePagerFragment hosts the storage tabs through TabPagerBinder and has a title-bar listener whose onRightClick is empty, so the right action is dead. The pager fragment probably doesn't own the list data: the child fragments for each StorageType most likely hold their adapters and the database access through MuMuAppDataBase. Reaching into child fragments from the pager would couple the two. The fragment already imports LiveEventBus, so I'll post an event from onRightClick and let the children react.

I need a new constant in EventCodes, something like DELETE_ALL_STORAGE, typed as boxed Boolean (Boolean::class.javaObjectType) for the payload, since LiveEventBus channels are keyed by the EventCodes constant. The child fragments must observe it. Each one probably needs to act only if it is the visible tab, or every page gets wiped at once, which needs a look. A confirmation dialog may also be wanted. A test should check that one right-click deletes exactly the current tab's items and refreshes its list.